Every network request class repeats the literal 30000 ms as its Volley timeout. Tuning the timeout means editing each class by hand, and copies can drift apart. The request timeout should be defined once so every request shares it and it can change in one place.

In CurrentPlanRequest, and in many sibling request classes, the retry policy is built as a DefaultRetryPolicy with a hard-coded 30000, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Comments in several siblings say the retry then waits 60000 ms and that a timed-out POST can reach the server twice. That retry behavior is not part of this task, so I leave the retry count and multiplier as they are. I only replace the literal with a shared DEFAULT_TIMEOUT. That constant probably belongs on a common base class that these requests extend, such as BaseRequestEx. CurrentPlanRequest's superclass is unclear here, so I still need to check that the name resolves for it.

I could extract a whole shared retry-policy helper instead. Replacing the literal keeps the change mechanical and easy to review across many files. DEFAULT_TIMEOUT must equal 30000 so that behavior, and the existing comments, stay accurate. A test should assert that a built request's retry policy reports DEFAULT_TIMEOUT as its current timeout.